In the showcase overlay, the explanatory card can end up sitting on top of the very element it describes, for example when the target is tall or the screen is short. Its text can also be hard to read where it overlaps busy content. The card should never hide its target, and its text should stay legible wherever the card lands.

Today the card is placed at targetRect.bottom plus offset. When autoResolveCollisions is on and that would push it past the bottom edge, it flips to above the target. Neither position is checked against the target itself. If the target is large, the flipped position can still run past the top edge. The final clamp to the range 0 to height minus the card height can also drag the card back over the target. The card also has no background of its own, so its text sits directly on whatever is underneath.

I plan to add a second check after the flip. If the card's vertical span still intersects the target's span, I pick whichever side has more room (targetRect.top versus height minus targetRect.bottom) and place the card flush there, dropping the offset. The card also takes config.backgroundColor, the same dim colour, so text stays readable even when it overlays content. The existing clamp still runs after this. If there truly isn't room on either side, it may still overlap, and that is probably acceptable. A test should cover a target filling most of the screen and assert that the card lands on the larger side without intersecting the target.